OutboundRequestJRMP has misspelled identifiers. The request-ID accessor is spelled "getRequetID", and the unused parameter of setRuntimeMethodDescriptor is spelled "ingnore". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

The package-private accessor getRequetID only returns the requestID field. The debug helper p() calls it to prefix messages with the request ID. setRuntimeMethodDescriptor is documented as doing nothing, and its parameter is named "ingnore". Both are plain spelling mistakes. I'll rename the accessor to getRequestID and the parameter to ignore. This is part of a wider naming cleanup that also renames the ror field in the registry stub to remoteRef.

Renaming the parameter is purely local. The accessor is package-private, so any caller has to live in the same package. Its use in p() has to follow the rename. Other same-package callers of getRequetID probably exist, and I still need to search for them and update them so the build keeps compiling. I see no reason to keep a deprecated alias with the old spelling, because the method is not public API. No behavior changes. The existing tests passing, plus a clean compile, are enough to pin this down.